The section content lambda still compiles against the project's own placeholder types for the composer, modifiers, locals, measure policies and lambdas, not against the real Jetpack Compose runtime and UI APIs. It cannot be handed to real composables or driven by a real Composer, so the settings section rows cannot run. I want this class to build against the actual androidx.compose and Kotlin function types while keeping the three layouts (kind 0, kind 1 and the default title-and-description row) and their skip and recomposition behaviour exactly as they are.

Today `SectionContentLambda` implements a local `ContentLambda` interface and takes a `Transform` in its constructor. Inside `invoke`, each branch casts the composer argument to `UiComposer`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and hashes the latter with `Long.hashCode`. Local maps are typed as `LocalMap`, modifiers as `UiModifier`, and policies as `ColumnPolicy` or `RowPolicy`. Groups are closed through a single `endGroup(boolean)`: true closes a reusable node, false closes a replace group. None of this matches what the Compose runtime exposes, so the class cannot sit in a real composition.

The fix is to move every type to its Compose or Kotlin counterpart. The class becomes a `Function2` and the transform becomes a `Function1`. The composer becomes `Composer`, and inserting, the key hash and the local map are read through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` step goes away. Locals become `CompositionLocalMap` and `CompositionLocal`, and styles become `TextStyle`. Shapes become `Shape`, and the node factory becomes a `Function0`. The arrangement defaults map to `Arrangement.INSTANCE.getTop()` for the columns and `getStart()` for the row. The alignment specs become `Alignment.Horizontal` and `Alignment.Vertical`.

The first trap is `shouldExecute`. The placeholder took the flags int first and the boolean second, while the real `Composer.shouldExecute` takes the parameters-changed boolean first and then the flags. If I only change the cast type, the call stops compiling, or worse, gets silently reordered somewhere else. So in all three branches I swap the arguments and keep the expressions intact: `(changed & 3) != 2` and `changed & 1`. The second trap is `endGroup`. I translate true to `endNode()` and false to `endReplaceGroup()`. In the default branch the order has to stay exactly as it is: two node ends for the text column and the row, then the two empty replace groups (840058557 and 840485117), then the final node end for the padded column. If that goes wrong, the slot table is unbalanced and the runtime throws at composition time.

I considered keeping thin wrapper types that adapt the placeholder names onto Compose. That would leave two parallel vocabularies, and the other content lambdas in this package are moving to the real types the same way. So I convert directly. For the weighted text column, I build the modifier through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and no longer construct a weight modifier by hand. This keeps weight 1 with fill true. The leading content becomes a `Function2` read from `UiPrimitives.rowLeadingContent`, and the click action is cast to `Function1`.

Some code outside this file has to follow. Whoever constructs this lambda now has to pass a `Function1`. The helper holders it calls (`ColumnLayouts`, `RowLayouts`, `KeyHashUpdater`, `ComposeUtils.set`, `ModifierMaterializer`, `ClickableHelpers`, `TextElements`, `Surfaces`) must accept `Composer`, `MeasurePolicy`, `Modifier` and the Kotlin function types. Their signatures still need a look. `UiPrimitives` must expose `rowLeadingContent`, and `NodeConstructors.LAYOUT_NODE` must be a `Function0` that yields a layout node. The constructor still forces kind 2, so the default branch stays the path that real callers reach.

A test should compose this lambda in a real composition. For the default kind, it should check the tree: a padded full-width column, containing a row, containing the leading content, a 16 dp spacer and a weighted column with the label and the description. It should also recompose with the same inputs and confirm nothing is rebuilt, and it should confirm that composition finishes without group-mismatch errors. If kinds 0 and 1 can be reached, one test should cover the string-resource text plus the surface, and another the clickable label.